The ammo selection radial screen writes plain numbers as hex everywhere: -0x1 for "no selection", 0x0 for loop starts and comparisons, 0x18/0x10/0x8 for colour shift amounts, and 0x0.toDouble() or 0x1.toFloat() for translate and scale arguments. That makes simple code hard to read and review. Someone checking the colour unpacking or the mouse-button check has to convert hex in their head to see what is meant. I'd like these written as ordinary decimal or float literals, keeping hex only where it really is a bitmask or a colour. Behaviour must not change at all.

AmmoSelectScreen is a radial picker. It tracks selectedIndex, starting at -0x1. It counts matching ammo by looping from 0x0 over the player's inventory. It draws wedge segments by unpacking an ARGB int with shifts of 0x18, 0x10 and 0x8, each masked with 0xFF. It then draws item icons and count text using pose translations with 0x0.toDouble() as z and scales built from 0x1.toFloat(). The count colour is red when count <= 0x0, and a left click is detected with button == 0x0. Every one of these hex numbers stands for a small integer. Writing them in hex hides the intent and makes the real masks and colour constants harder to tell apart from them.

This is a readability-only change, so the main job is to keep every value and type exactly as it is. -0x1 and -1 are the same Int. 0x0 until size and 0 until size give the same IntRange. Shifts of 24, 16 and 8 match 0x18, 0x10 and 0x8. Kotlin's infix precedence stays the same: `color shr 24 and 0xFF` still parses as (color shr 24) and 0xFF, because infix functions associate left. So I only swap the literal, not the structure of the expression.

For the conversions, 0x0.toDouble() becomes 0.0, which is a Double literal, so the m_85837_ argument type is unchanged. 0x1.toFloat() becomes 1.0f for both textScale and the z scale of m_85841_, still Float. A plain 0 would not work in those places, because Kotlin does not widen Int to Double or Float implicitly. That is why each replacement has to carry the matching type suffix rather than just dropping the hex prefix. The comparisons count <= 0, selectedIndex >= 0 and button == 0 stay Int comparisons.

I'm deliberately leaving the real hex constants alone. 0xFF masks, 0xFFFF0000.toInt() and 0xFFFFFFFF.toInt() are colours and bitmasks, and hex is the clearer form there. The .toInt() calls are also still needed, because those literals overflow Int and are typed as Long. I'm also not touching the spelled-out radian constants like 6.283185307179586 and 1.5707963267948966. Replacing them with PI expressions would be a separate cleanup and could subtly change the floating-point expression, so it stays out of scope. The odd method names such as m_85837_ and f_96547_ are what the rest of this file uses, so they stay as they are.

Edge cases are mostly about types. confirmSelection still guards items[selectedIndex] with selectedIndex >= 0, so the initial value of -1 still means "nothing selected" and no out-of-bounds access happens on a fresh screen. The color unpacking must keep producing 0–255 channels in the order r, g, b, a passed to m_6122_. Nothing else in the project should need to change, since no signatures or values move. Other files using the same hex style could probably get the same treatment later.

There is little to unit test in a screen. Still, a useful check is that the ARGB unpacking gives the expected channels for a known colour such as 0x80FF4020, namely a=128, r=255, g=64, b=32. Another is that confirmSelection sends no packet while selectedIndex is -1. Beyond that, a compile plus a quick in-game open of the ammo wheel should confirm identical rendering and click handling.